The profile screen cannot ask the server for its current time through its view model. It needs a call that reports a loading state first and then the result or failure through the existing update state. The fetch should stop when the screen goes away.

ProfileViewModel already starts its background work the same way each time. editPrivacy, for example, calls CoroutineLauncher.launch with the view-model scope, a null context, a lambda that calls a top-level suspend function with the view model and the continuation, and the flag 3. I want the server-time fetch to work the same way. So I add a public method that launches fetchServerTime from FetchServerTimeKt in the v7 package, passing this. I could instead write a dedicated coroutine class, as the artist and label loaders do, or trigger the fetch from the UI. Matching editPrivacy keeps the method to one line and keeps the state handling inside the view model.

fetchServerTime has to post Loading to updateState before it makes the request, and then post the outcome. I still need to confirm that it exists and does this. Each call probably starts a fresh fetch without cancelling earlier ones, so results could arrive out of order. Clearing the scope cancels any fetch still running. A test should check three things: Loading comes before the result, both success and error reach updateState, and nothing is posted after the view model is cleared.